The report detail screen no longer builds against the shared activity base, the consolidated view-model factory provider, the report view model and the stroke-score dialog builder. The other screens built on the same base are being moved onto these current APIs at the same time. This screen needs the same treatment so that it compiles again and behaves as before. It should still load and show the report, and tapping a good word should still open the stroke-scoring dialog inside the screen's frame container.

Right now this activity imports ViewModelFactoryProvider from com.writing.app.provider and overrides getContainerId() to return mBinding.frameContainer.id. It observes the report through viewModel.reportInfoData with a call named i(this), which is unclear. It builds the StrokeScoreFragment with setScoreData(...) and shows it with showIn(getContainerId(), strokeDrawer). It also marks an empty onDeviceConnected() as an override. None of these match the shared APIs that the sibling activities (idiom home, "my" screen, settings) are now using.

I'll move each call onto the current API and keep the behaviour the same. The provider import moves to app.ui.provider, matching the other screens. The container hook becomes getFrameContainerId(). I'll observe report data through getReportInfoData().observe(this) and still hand the result to onReportLoaded. The builder call becomes setRangeAndScore with the same arguments. The dialog is shown with supportFragmentManager, which is what the other screens now pass to showIn. onDeviceConnected stays as an empty plain function without the override modifier, the same way the other screens drop it from their pen callbacks. The base class probably no longer declares it, and I'll confirm that. I'm keeping the try/catch that clears the flag on any failure, so the user can still tap again.

Tests should check three things. The report renders once the view model emits. Tapping a good word shows the scoring dialog inside frameContainer through the activity's fragment manager. The result listener still calls resetScoreState. Other changed files that aren't shown still need a look for the same renames.